Several activities, including the coach application screen, have a public helper called initViews() that does nothing but return the activity itself. Anonymous Retrofit callbacks and click handlers use it to reach the activity for toasts, snackbars and hiding the keyboard. The name suggests view setup, so anyone reading a call inside a response handler could think the layout is being rebuilt. The helper should have a name that says what it returns, and call sites should read as plainly passing the activity. Behaviour must not change.

In this class, initViews() returns this as an AppCompatActivity. The comment above it already says its purpose: inside anonymous callbacks, "this" means the callback, so the method gives a way back to the activity. It is called in the tv_birthday branch to hide the keyboard before the date picker opens. It is also called in the submit callback, for the success toast and for the snackbars shown on a rejected result, an empty response and a network failure. The code works. The trouble is the name, which reads like a view setup step and hides a simple accessor. The same helper, with the same wrong name, appears in several other activities, so I will rename it everywhere together.

I will rename it to getActivity(), which says what it returns and matches the name Android developers know from fragments. Another option is to write CoachApplyActivity.this at each call site and delete the helper. That would touch every caller anyway, and keeping a named accessor makes the whole set of activities consistent. I need to confirm that BaseActivity and AppCompatActivity do not already declare an initViews() or getActivity() member that this method would override or clash with. Inside the anonymous Callback, an unqualified getActivity() should still resolve to the enclosing activity's method, probably because Callback has no member by that name. In the activities where callers cast the result with (Context), the cast is not needed, since an AppCompatActivity is already a Context. Those casts and their now-unused Context imports can go.

Every caller has to move to the new name, including any in files not covered so far, or the build fails. A grep for initViews( across the project should come back empty afterwards. Apart from that check, the build itself is the test. Then a quick manual check that the keyboard still hides and that the submit toast and snackbars still appear with the same text.